Menu bar handling in C$MBAR has two problems. First, after a window's menu bar is replaced, the code keeps acting on the bar it cached earlier instead of the one the window shows now. Second, a '~' prefix on an item name is not honoured in one of the item-building paths. Where it is honoured, disabling acts on the wrong item rather than the one just added. Menu state should match what the user sees.

Right now the cached MENU_HANDLE is filled from display_windptr.getMenuBar() only while it is null. Once it has been set, any later bar installed on the window is ignored, so the release works on a stale bar. I will refresh the cache whenever it differs from the window's current bar. That makes the window the source of truth. It also covers the case where the window now has no bar: the cache becomes null and the existing null check then skips the work. Simply never caching would also work. Comparing first keeps the field's role and avoids a needless reassignment.

For items, one branch already strips a leading '~' and sets enabled_flag to 0, but then calls setEnabled(false,-1). That probably targets something other than the new item. I will pass the item's numeric id, (int)item_exception_value_rt[0], which is the same value given to addMenu. The other branch, near the getExceptionValueStr call, has no '~' handling at all. I will add the same strip-and-disable logic there. One caveat is that charAt(0) throws on an empty item_name, so I should check whether empty names can reach here. Tests should pin down three things. A '~'-prefixed item shows up disabled with the prefix removed, in both branches. Its neighbouring items stay enabled. A release after the window's bar is swapped affects the new bar.